Several screens call the shared host listener and a few helpers under names that do not match one another, so the module probably does not build. Returning to the Amount step and leaving for the MF dashboard need to work again, with one consistent call name.

In NEOMainActivity, two calls go wrong. When the Amount step is shown again, the activity calls amountFrag.restoreSelection(), which is meant to redraw the earlier radio choice. When the back button reads the MF dashboard label, it finishes and calls navigate(14, ...) on FragmentHost's listener. Other screens reach the same listener as openScreen, performAction, handleAction or navigate, so these names cannot all match one method. The one name worth converging on is probably onItemAction. I will check the listener declaration to confirm. Likewise, AmountFragment's redraw method is probably initRadiobtnState.

I will rename at each call site rather than add alias methods to the interface. Aliases would leave every implementer carrying dead overloads. The action codes, ConnectionState arguments and the ActionListener dismiss callbacks stay as they are; only the method name changes. The same mismatch runs through MfDashboardFragment, MfDashboardFragment2, and the order and confirmation screens, so those get the same rename, while PromoManager's showPromo becomes showBanner. A test should check that the dashboard-label back press dispatches code 14 after finish(), and that re-showing the Amount step redraws the earlier radio selection.